Other code needs to report which version of the app is running, but the shared helper class has no way to read it. It should return the installed version name, return an empty string when the package can't be read, and never throw.

Utils today holds short helpers such as b, which returns the installation id that the stored password is encrypted with. It has nothing that reads the app's own package information. Code that reports a client version, probably the logging and player setup that are being wired in alongside, has no shared way to get it. I'll add getVersionName. It asks the PackageManager for the info of context.getPackageName() with flags 0 and returns versionName. When the lookup throws NameNotFoundException, it returns "".

Some callers probably expect a method named getClientVersion, so I'll add that too and have it delegate to getVersionName, keeping one code path. The new code needs an import of PackageManager. One edge case remains: versionName itself can be null if the manifest has none, and I leave that as is. A test should check that the real version name comes back, and that "" comes back when the lookup fails.